The drawer sidebar still takes its own state and actions objects. Their fields (tree JSON, selected computer, demo flag, expired login, connection error) copy what the reader screen already holds in its reader state and chat view model. Keeping two copies in sync is extra work, and if they drift the sidebar can show a different tree or footer status than the screen behind it. The sidebar should read the reader state directly and route its actions through the chat view model. The tree, the computer shown, and every footer status must stay exactly as they look today.

Today drawerSidebar takes a SidebarState and a SidebarActions. Before the dirty check it reads treeJson and selectedComputer from the state. The footer picks its status in a fixed order. demoMode gives the warning colour and the demo text. loginExpired gives danger. No selected computer gives textSecondary. Otherwise the computer's name is shown, with warning when connectionError is non-null and positive when it is null. SidebarRestart keeps the same two objects, so recomposition restarts with them.

The reader already has all of this in ReaderState, under different names: tree, device, fixture, expired and error. The computer's display name is label, not name. So the sidebar-specific types only mirror the reader's state and add nothing. I'll change the signature to take ReaderState and ChatViewModel and map each read to its reader field one for one. I'm not adding an adapter that builds a SidebarState from ReaderState. That would keep the duplicate type alive and let the two drift again, which is the problem I'm removing. The order of the checks and the colours stay the same. In particular, fixture still comes before expired, so demo mode with an expired login still shows the demo text.

The dirty bits stay as they are. composer.h(state) and composer.h(actions) now test the new objects, with the same 4/2 and 32/16 slots. SidebarRestart needs matching field and constructor types, or the restart path won't compile. The null check on the device before its label is read stays in place. Whatever builds the drawer has to pass the reader state and view model. That call site probably lives in the root screen and still needs a look.

The info row's label helper, Tags.tag, now takes its arguments in declaration order: label, an optional modifier, a minimum width, then the composer, the changed bits and a defaults mask. Kotlin's defaults mask uses bit 0 for label, bit 1 for modifier and bit 2 for minWidth. So 6 leaves the modifier and minimum width at their defaults, and dirty & 0xe still forwards whether label changed. If I pass the old order, the float and string don't fit the slots and the call won't compile. I'll fix the comment so it explains the 6.

A test should render the footer for each case. Fixture alone, and fixture together with expired, should both give the warning colour and the demo text. Expired alone should give danger. A null device should give textSecondary and the no-computer text. A device with a non-null error should give warning with the device's label first. A device with no error should give positive. It should also check that the tree comes from state.tree. For infoRow, a check that the label text appears should confirm the new argument order to Tags.tag.